Two problems in the city service controller. First, cached business lists can show results for the wrong city. When no city has been chosen, the list key treats every current city alike, so one city's cached listing is served for another. Second, the city list never signals completion when it is served from memory, so listeners waiting for the finish may hang.

Right now getBusinessList builds its ControllerCacheParams from choiceCityId and leaves currentCityId out. When choiceCityId is -1, which probably means the user has picked no city, the request itself uses the current city. The cache key, though, holds only -1, so lists for different current cities share one entry. I don't want to add both ids as separate key parts, because that would split entries that really ask for the same city. Instead I put in the city the request actually targets: currentCityId when choiceCityId is -1, and choiceCityId otherwise. countyName still stays out of the key, and I'll update the comment to say so. A test should request two different currentCityIds with choiceCityId at -1 and check that they don't share a cached result.

In the city list path, when cityBeans is already in memory, we call callNext but never callComplete. The async IO branch presumably completes on its own, though I still need to check that. A listener that waits for completion would then never finish on the fast path. I'll add callComplete right after callNext, and a test should check that completion fires when the data comes from memory.